The print controller behind the report viewer's server-side print action is hard to read and maintain. Its entry point is oddly named print2, its fields are named for things they are not (the viewer is called reportSource, the data source that receives image listeners is called printQueue), and it returns and passes bare numbers where the printing API has named constants. Comments then have to explain what -1 and 1 mean. I want the class cleaned up so names and values say what they mean. Printing must behave exactly as it does now, and the viewer's print action must keep working.

Today PrintJobController wraps a PrintHelper that is both the Pageable and the Printable for one PrinterJob. doPrint registers the helper as an image listener on the document's data source and jumps the viewer to page 1. It fetches the first page and either reports "Page #1 is missing!" or sets up and runs the job. It removes the listener on both paths. print returns 1 when a page is missing, cancels the job through PrinterGraphics when the cancelled flag is set, and returns 0 after painting a column. getNumberOfPages returns -1, and createPageFormat starts by calling setOrientation(1).

None of this is wrong in behaviour. It is just opaque. The bare numbers are the printing API's own constants: 0 and 1 from Printable are PAGE_EXISTS and NO_SUCH_PAGE, -1 from Pageable is UNKNOWN_NUMBER_OF_PAGES, and 1 for orientation is PageFormat.PORTRAIT. Because the helper implements Pageable and Printable, it can name the return values without qualification. That lets me drop the comment on getNumberOfPages that only explained -1, and reword the class comment to say the job runs until print returns NO_SUCH_PAGE. The names mislead too. reportSource holds the ViewerControls2, the thing that goes to pages and supplies the component to paint against, so I am calling it view. printQueue is really the ImageScalingListener data source that the helper registers with, so I am calling it jobRegistry. The constructor parameter becomes view to match.

I considered a larger restructuring, such as merging the controller into the helper, since the outer class only holds the helper and forwards one call. I decided against it. The helper is public static and may be referenced elsewhere, which still needs a look. The goal is readability with no change in behaviour. So the outer class stays, its field type just loses the redundant PrintJobController. qualifier, and print2 becomes print.

A few small simplifications are also pure cleanup. The explicit (double) casts on paperWidth and paperHeight in Paper.setSize and setImageableArea go away, because int widens to double implicitly with the same value. The temporary PrinterGraphics local in the cancel branch collapses into a single cast-and-call. The order of operations in doPrint, getPage and print stays the same. That includes registering and removing the listener on both exits and the two separate checks of cancelled. I am only touching names and literals, not the orientation handling or the paper sizing logic.

Renaming print2 means every caller has to follow. The viewer's printFromServer currently does new PrintJobController(this, document).print2(), and it must call print() instead. I should search the project for any other use of print2, and for outside access to the old protected field names on PrintHelper, for example from subclasses. Protected fields can be used by subclasses and by classes in the same package, so a rename could break them silently until compile time.

Since behaviour must not move, a test should pin down the observable contract. print should return NO_SUCH_PAGE when getPage yields null and PAGE_EXISTS after a column is painted. getNumberOfPages should return UNKNOWN_NUMBER_OF_PAGES. createPageFormat should produce a paper whose size and imageable area are the printer width and height divided by 20, swapped when createPageFormat swaps them, with the imageable area starting at 0, 0. doPrint should remove the image listener again both when page 1 is missing and after the job runs. The viewer's print action should still reach the controller through the renamed method.